Titles or subtitles that contain an entity such as &amp; come out truncated after parsing. A title like "Sample & Weekly" keeps only its last piece. Material should expose the full title and subtitle text exactly as written in the document.

In the SAX handler's characters callback, when inside document and title (or subtitle), the code builds a string from the slice start..start+length and assigns it straight to mTitle or mSubTitle. A SAX parser may deliver one element's text in several characters events, typically splitting around an entity reference. Each event overwrites the field, so only the final fragment survives. For "Sample &amp; Weekly" that likely leaves " Weekly" or similar.

The fix is to append each fragment to the existing value, treating null as empty. Collecting into a buffer and committing in endElement would also work, but it needs more state. Appending fits the current structure. One thing still needs a look: mTitle and mSubTitle must start null for each parse, or repeated title elements will concatenate. A test should build a sample issue whose title contains an escaped ampersand and assert that the parsed title equals it exactly.